The home nearby list request returns a stream type named `b_2`, whose meaning is unclear, and it imports `LocationInfo` from a package that differs from the one the other home and login request models now use. Callers should get a plain `rx.Observable` and the shared location class. That keeps all request models consistent and usable together.

`fetchNearbyList` builds a `ReqParam` from the offset, the current location and the session gender. Before that, it asks `PatchProxy.proxy` whether a patch replaces the whole body. When `isSupported` is true, it casts and returns the patch result. Both the declared return type and the class handed to `PatchProxy` as the return type are `b_2`. `LocationInfo` comes from `location.LocationInfo`. The sibling request models are moving to `rx.Observable` and `com.quavatro.ingkee.location.d.LocationInfo`. If this file stays behind, it will probably no longer compose with the rest.

I will change three things to `Observable` together: the signature, the return-type class passed to `PatchProxy.proxy`, and the cast. If only the signature changes, the patch path's declared return type no longer matches. The proxy index 23022 and the argument classes stay as they are. I also switch the `LocationInfo` import. Callers that hold the result as `b_2` still need a look.

A test should check two things. With a supported patch, `fetchNearbyList` returns the patch's `Observable` untouched. Without one, it still issues the request with the given offset.